RequestCallback and RequestResult live inside the happyfish exam module's net.request package, so other parts of the codebase cannot use the same callback and result types without depending on that module. They should live in the shared framework networking layer, and every caller should move to them.

This activity, which extends BaseExamWebActivity and drives a TutorListAdapter, imports RequestCallback and RequestResult from com.obdera.happyfish.newexam.net.request, next to ExamRequest. The two types are generic request plumbing, not exam-specific. Since they are moving to com.obdera.framework.net.request, this file and every other user has to switch its imports, or the build breaks as soon as the old classes go. ExamRequest and ApiType stay where they are, so those imports remain. I am not leaving type aliases or forwarding classes in the old package; a clean move keeps one definition.

The same import swap applies to the request helpers, the fragment, the course-details view and the JS bridge activity. PaperLauncher also moves into doquestion.util as part of this reorganisation. The remaining callers still need a search so no old import lingers. A full compile of the project is the real check. Runtime behaviour of the tutor list request should be unchanged, assuming the framework classes keep the same methods.